The mod has no Faitful Star Wither boss and no essence drops. A summoned boss should announce itself with the wither spawn sound and show the player a boss bar carrying its name. It should go after the player and hurt them. Once killed, it should disappear and take its bar with it. Separately, when the map variables say drops are on and name an essence type such as demon, a killed creature should drop exactly that essence where it died, and it should only be pickable after the usual delay. With drops off, nothing should drop. Map makers rely on both for progression.

The creatures test class currently covers only the clown: it summons one and checks that it targets and damages the player and that it gets a ClownRenderer. There is no boss creature to summon. The item registry in VanquisherSpiritModItems holds armor, tools, shields and block items, but no essences, so a creature has nothing to drop even if the map asks for one. I need three essence items, dark, demon and wizard, registered as DARK_ESSENCE, DEMON_ESSENCE and WIZARD_ESSENCE. I also need the boss entity, FaitfulStarWitherEntity, under the registry name faitful_star_wither. The spelling is odd, but it is what map makers will type in /summon, so I keep it the same everywhere.

I want the tests to work the way the clown test does. They should go through the host's commands and ticks rather than calling entity methods directly, because map makers meet these features through /summon, /kill and the config command. For the boss, I check that the player has heard minecraft:entity.wither.spawn. I check that the player sees exactly one boss bar and that its title matches the boss's display name, so the bar follows a renamed boss. Then I tick up to 200 times, stopping once the player's health falls below 20. After that I assert that the boss's attack target is the player and that the player really was hurt. After /kill, I give it 25 ticks, since the boss may linger while its death plays out. Then the player's boss bars must be empty and no boss may remain nearby. An empty bar list is what tells me the bar was detached, not just left hanging.

For drops, the test sets the variables with "/vs_config variable drop true type demon". It summons a clown with NoAI so it stays at a known spot and asserts that AI really is off. Then it kills the clown. There must be exactly one item entity, it must be DEMON_ESSENCE, and it must sit at the clown's position. It must also report a pickup delay, so the item doesn't vanish into a nearby player the same tick. Then I switch drop to false, summon and kill a second clown, and require the item count to stay at one. That pins the switch so it gates the drop instead of only choosing the type.

Besides the items and the entity, I still need a few pieces. The entity type has to be registered and the boss needs a renderer. Something has to react to a creature's death by reading the drop and type variables and spawning the matching essence. That death handling still needs a look to confirm it covers the clown and not only the boss. Each essence item also needs its class, DarkEssenceItem, DemonEssenceItem and WizardEssenceItem.

One edge case is an unknown type value. I'd rather drop nothing than crash, though this test only pins the demon case.